Several widget files hold shared top-level composable lambdas named lambda1, lambda2, lambda3, lazyListLambda1 and textFieldLambda1. These names say nothing about what the lambdas render, so readers can't tell what they do. Please give them names that describe their content. Behaviour should not change.

In this file, lambda1 and lambda2 each render a Text with R.string.placeholder. lambda3 renders ThemeToggle(null), and FestivalTopAppBar uses it as the default for actions. The doc comment explains why they are top-level values: each lambda is created once and the same instance is reused on every recomposition. So I keep them top-level and public and only rename them. I'm not inlining them as default arguments, because that would give up the reuse. The names say what the lambdas hold: placeholderTitle, placeholderText and themeToggleActions. lambda1 and lambda2 have the same body, but they probably fill different slots, so I keep both rather than merging them.

Other files need the same treatment. lazyListLambda1 becomes lazyListLoadingIndicator, and FestivalDelegatesTabBarScreenView needs its import and AnimatedVisibility call updated. textFieldLambda1 becomes noDecorationBox, along with the ZMBasicTextField default. I still need to search the project for any other uses of lambda1 and lambda2, since they are public. A build that compiles is the main check. A UI test could confirm that the top bar still shows the theme toggle by default.